The analytics and playback-handler classes carry unclear names like rd.a_2 and vd.c_2, so code that builds, injects and calls them is hard to read. Give them descriptive names and update every place that refers to them, without changing behaviour.

AppComponent builds one analytics object and one playback handler as private fields, from rd.a_2() and vd.c_2(). It presumably hands them to MainActivity through MainActivityAccessor, whose public fields stay null until injection runs. MainActivity's getters, AppLocals, the analyticLocal default and the navigation's Player all use the same opaque type names. The handler's real job is clear from its methods: starting playback, zapping channels and tying the media session to the player. The analytics object has a single call made in onDestroy. Renaming to Analytics and PlaybackHandler, imported from rd and vd, makes that intent plain. I keep the packages where they are so every import updates mechanically.

This is a pure rename. The construction here stays the same, one instance of each built at field initialisation, and so do the injection order and the null-until-injected contract. Every consumer has to follow: the accessor, MainActivity, AppLocals, AnalyticDefault and the navigation host. Some callers are probably not in view yet and still need a look. The x3.a_2 worker factory keeps its name for now. A build plus an injection test should pin this down: it should check that MainActivity receives non-null analytic and handler values after injectApp.